In the club management fragment, the value that decides whether the "转出俱乐部" (transfer-out, 1052) entry appears in the recycler1 grid is stored in a field called `x`. The name says nothing about where the value comes from or what it controls, so readers have to trace it back to the response to understand the menu logic. The field should carry a descriptive name, with behaviour unchanged.

Right now the fragment stores `data.getCDR()` from the `DefaultBean` response in a private int named `x`. Later, inside the `Club/club_myself` callback, the code checks `x != 1` to choose the branch that builds `list1` with the transfer-out entry 1052 and the create entry 1051. The comment above the assignment already explains that only equality with 1 matters. The single-letter name is the weak spot. It reads like a loop counter or a coordinate, and it hides that the value is the CDR flag from the server.

I'm renaming the field to `cdr` to match its source getter. I'm not renaming the getter or introducing a boolean, because that would change types or the comparison and go beyond a pure rename. The field is private, so only this file uses it: the declaration, the assignment in the callback and the `!= 1` check. All three change together, and the comparison and branch logic stay exactly the same. No test is needed beyond confirming that the grid contents are unchanged for CDR values of 1 and of anything else.